When the course subject screen is recreated, for example after the device is rotated, the subject list comes back empty and the toolbar and back button are not set up again. The screen should be rebuilt the same way on every start, so a turned course still lists its subjects, such as Macroeconomics.

In CourseSubjectActivity.onCreate, everything after setContentView sits inside a check that savedInstanceState is null. Finding the toolbar, the app bar layout and ivBack happens there, and so does the rest of the setup and loading. The comment says this is deliberate: it happens only on a fresh start. On recreation the framework inflates a new layout, but none of the fields are rebound and nothing is fetched, so rvSubjects stays empty. The simplest fix is to drop the condition and run the block every time, keeping it as a bare block so the body doesn't need reindenting. I also update the comment. Restoring the list from saved state would be more work, and the data probably isn't parcelled anyway.

The test needs to pin this down in MediaCourseSubjectTest. I sign in, build the activity for course 22 with a Robolectric ActivityController, and wait for two subject rows. Then I recreate it and check that the new instance's rvSubjects again shows two rows, with Macroeconomics first. That last check guards against a list that is populated but wrong.